The radius seek bar on the search screen keeps its own state apart from the rest of the screen. It reads and writes the radius through global option holders and takes its choices from a separate value list. So it can disagree with the shared search and with what the loaded vehicle metadata offers. The row should show and edit the search the screen was given, and offer the radius steps from the metadata.

Right now RadiusSeekBarRow gets its current value from OptionValues.valueOf(option) and writes user moves back with OptionValues.setValue. Its list of steps comes from ValueLists.valuesOf(option). Yet the row is built with a SearchOptions and a VehicleMetadata, like the other rows. The new SettingsRow base in SettingsAdapter stores these as search and metadata, so the row should use them: search.getOption(option) for syncing, search.setOption(option, value) when fromUser is true, and metadata.getRangeValues(option) for the values. That way a reset or a restored search shows up in the bar. I also point the import at SettingsAdapter.SettingsRow now that the base class lives there. I make valueFormat public so the place that builds the row can set it. It has no setter today.

Edge cases stay the same. A stored radius that is missing from the values still maps to the first entry. Progress changes from code still update the label but do not write to the search. The cast to Int assumes the option holds an Int, so I should check what getRangeValues and getOption return for the radius option. A test should set a radius on the shared search, bind the row, and check that the progress matches. Then it should move the bar as a user and check that the search holds the new value.